Every card action that can be stopped by a "can't be affected" rule repeats the same check: whether a source ability exists, then whether CAN_BE_AFFECTED blocks the card. Each action also repeats its own "finish with no result" steps and its own chrono-record owner assignment. The copies tend to drift. All actions should follow one shared rule for these, so that gain-value, freeze, down, ride, transform, cancel and disable-all behave alike.

Right now ActionGainValue.isValueBlocked tests a null CardIndex or indexed instance, CAN_POWER_BE_CHANGED, and finally `action.getSourceAbility() != null && isCardBlocked(..., CAN_BE_AFFECTED)`. ActionDisableAllAbilities, ActionRide, ActionTransform, ActionDown, ActionFreeze and ActionCancel carry the same source-ability-guarded test, each written a little differently. Every early exit also writes `getDataTable().add(null); setAsCompleted();` inline. applyRecord, like the record setup in ride, transform and disable-all, calls `assignOwner` with either the source ability's owner or `cardIndex.getCurrentOwnerSafe()`. I plan to move the affect test into `ActionMoveCard.isAffectBlocked(action, cardIndex)` and the empty completion into `completeEmpty()` on the action. This puts the source-ability guard in one place, so actions with no source ability are still never blocked by CAN_BE_AFFECTED. In applyRecord I can drop the assignOwner call only if ChronoRecord, or the scheduler that takes the record, sets the owner itself. I still need to check where that now happens.

Once those calls are gone, the now-unused CardRuleCheckRegistry imports come out of ride, transform, freeze and cancel. Tests should confirm three things. A card protected from being affected still rejects a power change that comes from an ability. A rule-driven change with no source ability still goes through. The blocked path still adds one null data entry and completes the action. The chrono record should also still carry the same owner it had before.